The additional-login screen no longer compiles. It still calls the older helper APIs for device registration, token storage, the login task and its progress dialog, Google sign-in, login-state checks, message dialogs and opening the bookshelf, and these have since been reshaped. A separate helper that the screen uses only for device registration has been folded into the device-registration class. The screen needs to build against the current APIs while every login path behaves as it does now: Facebook, Google, LINE, token-based and nico. This screen is the entry point for adding accounts, so a broken build blocks every release.

The activity fails to build because the classes around it have been reshaped. The token-store helper class is gone, and device registration now lives in DeviceRegistrar. The asynchronous login class and its token store have new names. GoogleSignInHelper, LoginState, TokenStore and DialogUtils have renamed entry points, and the bookshelf is opened through MyBookListActivity. My task is to port every call site while keeping what each branch does. The same consolidation reaches MyPageStoreActivity, which moves from DataSynchronizer to DeviceRegistrar's callback-based registration, so I follow that shape here too.

Most of the work is one-to-one renaming. register becomes registerWithListener, save on TokenStore becomes setToken, and isNicoLogin becomes isNicoLoginOnly at every guard: the token-check branch, onStop, the finishing repair path, the cookie restore before the login page, and the reopen-intent branch. createClient becomes buildGoogleApiClient in both places that set up authTask. handleResult becomes handleSignInResult, with the onSignInFailure and onSignInSuccess callbacks. showMessage becomes showMessageRes, and BookListActivity.launch becomes MyBookListActivity.openMyBooks with the same arguments. The rename of isNicoLogin to isNicoLoginOnly is the one I want to check against LoginState. Several early returns and the token-repair logic depend on that predicate meaning exactly what the old one meant. If "only" narrows the condition, the repair and cookie-restore paths would change behavior without any sign of it.

Registration after the sync finishes used to go through one callback object that had both onError and onComplete, and both called showSyncConfirmDialog. DeviceRegistrar takes a separate OnCompleteCallback and ErrorCallback, so I split the object in two and keep showSyncConfirmDialog in each. The flag passed to it stays true, and the user gets the confirmation dialog whether registration succeeds or fails.

The token loader branch builds the new token store, starts it with the same false argument that init took, and runs the login task. execute now takes no arguments instead of an empty TaskParam array. The old code passed an AdditionalLoginCallbacks instance, and I would pass an empty LoginDialogHelper in its place. That drops whatever AdditionalLoginCallbacks did, so I need to check whether it did anything that has to survive. The static dialog dismissed in dismissAuthDialog is now LoginTask.progressDialog. The null and isShowing guards and the reset to null stay the same, so calling it again is still a no-op. I also update the comments that name the old login class.

The FetchTask callbacks need care. In the new interface the no-argument method is called onSuccess, and the method that receives tokenCode is called onError. That naming is unclear to me. I keep the bodies where their signatures point: the no-argument one shows the network error dialog (and, for Google, signs out authTask), and the String one builds the Facebook, Google or LINE auth URL. I need to read FetchTask to confirm which method it actually calls on a failed fetch. If I match on the names instead of the signatures, a successful fetch would show an error and a failed one would load a URL with no token.

Since this is a port, tests should confirm that nothing observable moved. For each social provider, a fetch that returns a token should load the matching auth URL, and a failed fetch should show the network error dialog and, for Google, call signOut. Registration should reach showSyncConfirmDialog on both completion and error. A null loader result should still show the network error dialog. dismissAuthDialog should be safe to call twice. The nico-only guards should return early when the user is not a nico login.